When a user logs in, the device sync processes the camera operations saved on the phone while it was offline. Nothing checks that a pending operation belonging to a different user survives this sync. If one is dropped, that user's offline binding or unbinding is silently lost. I want an account-service test that pins this down. After a login and its sync finish, another user's unsent operation must still be there, both in memory and in local storage.

The account tests already cover register, login and logout, but none of them touch the VOD side. Login probably kicks off a device sync through the VodService held by SdkManager, and that sync works through the locally saved operations. My test registers and logs in a fresh user. Before logging in, it inserts a LocalSaveUserOptBean with insertLocalSaveOptBean, using a user id that is clearly not the logged-in user's. The other fields (a camera name, an operation code of 1, false) only need to make a plausible pending binding. I am not sure what 1 and false mean here, so I should check the constructor before relying on them.

The sync runs asynchronously. If I asserted right after login returns, the test could pass before the sync has touched anything, so it would prove nothing. Instead I register a listener on the VodService for event 264705, which is probably the notification raised when the sync finishes. The listener counts down a CountDownLatch and returns false, so it presumably leaves the event for other listeners. I wait on the latch for up to 20 seconds. Then I check the bean in two places: the in-memory localSaveOptBeans list and localSaveOptDao.queryAll(). Checking both matters because a fix could clear one and keep the other. The contains checks depend on how LocalSaveUserOptBean defines equality, which I still need to confirm. The only other changes are the imports for the bean, VodService and CountDownLatch.